The album mapper that turns the album map into UI models is declared to return `Any`. Callers then have to cast the result, and the compiler cannot check it against the typed album LiveData in the gallery view model. It should declare the list of album UI models it actually produces.

Today `AlbumListMapper` implements `(Map<String, Album>) -> Any?`, and `invoke` returns `Any`, although its KDoc promises `List<AlbumUiModel>` and the body builds one model per map entry. It also calls `Album.withMediaList(it, updatedMediaList)` in a static-looking form with a `MutableList`, while `withMediaList` is an instance method on `Album`. I am tightening both the function type and the override to `List<AlbumUiModel>` and calling `it.withMediaList(updatedMediaList)`. Once `withMediaList` accepts a `List<Media>` and copies it into a mutable list, the mapper no longer has to supply an `ArrayList`.

The same `Any?` pattern shows up in `SelectedAlbumFinder`, `ErrorMessageMapper`, `CarouselItemsFunction` and `GalleryItemsFunction`, so those get concrete types too. `GalleryViewModel` probably needs a look wherever it applies these mappers. Behaviour should not change: map order is preserved, and at most one album is selected, matched on its key. A test should feed a small map and check the list type, its order, the selected flag, and that each media list carries `selectionEnable`.